When the order-status update gets a 200 response but then hits an error while handling it, the one-minute timeout report is never cancelled. A minute later it fires anyway, so a timeout is reported on top of the failure already sent. The timeout should always be cleared once the request attempt ends, whatever the outcome.

On a 200 status the request creates a Runnable `r` that sends a timeout Message if handling the response takes longer than a minute, probably scheduled on `handler` with a delay. `handler.removeCallbacks(r)` only runs at the end of the success branch. If parsing or any later step throws, control goes to a catch that calls `requestFailure("10")`, and the pending runnable is never removed. It still fires later and reports a second, false timeout. Cancelling inside each catch would repeat the call in several places and could still miss a path. The `finally` block already runs on every exit, since it shuts down `mHttpClient`, so that is where the cancel belongs. I'll declare `r` as null before the `try` and assign it inside, so `finally` can see it.

When the status is not 200, or the failure happens before the runnable exists, `r` stays null. I still need to check that `removeCallbacks(null)` is a harmless no-op on Android; I believe it is. The sibling request threads have the same pattern and get the same treatment. A test should force an exception after a 200 response and check that no timeout message arrives later. It should also check that a normal success and a non-200 response both finish without error.